The line chart's public API uses misleading names. The per-hour maximum temperature list is called "maxTeams", apparently a misspelling of "temps", and the setter and getter for the dose record list are called "setTradeDate" and "getTradeDate", though they have nothing to do with trades or dates. Anyone reading the activities that feed the chart has to guess what these calls mean. The chart should expose names that say what the data is (maximum temperatures and dose records), and every caller should use them. Behaviour and drawing must stay exactly as they are.

The chart subclass of LineChart holds a list of DoseRecordBean objects and a list of Float hourly maximum temperatures. Its setter for the dose records is named setTradeDate, with a parameter called tradeDate. Its getter is getTradeDate. The temperature list field and its setter are maxTeams and setMaxTeams. In the drawing code, the loop walks maxTeams. For each positive value it works out a vertical fraction from the range 31 to 41, clamps it between 0.08 and 0.94, and draws the value as ℃, or converted through Util.centigradeToFahrenheit with an "F" suffix when the metric preference is not 0. None of that logic is wrong. Only the names misdescribe the data.

I'm doing a plain rename rather than adding new names next to the old ones as deprecated aliases. The callers probably all live in this app, so keeping two names for one thing would only keep the confusion alive. I rename the field, the setter and its parameter to maxTemps, setMaxTemps. I rename the dose-record setter, its parameter and the getter to setDoseRecords, doseRecords and getDoseRecords. The backing field doseRecordBeans already has a sensible name, so it stays. The log tags and messages are left as they are. Inside onDraw, every read of the list switches to maxTemps, and the arithmetic, clamps, offsets and units stay character for character the same.

Callers have to change with it. Activity_0 calls setMaxTeams(maxTemps) and setTradeDate(doseList). Activity_1 calls setMaxTeams(teamsMax) and setTradeDate(doseRecordBeans). Both move to the new method names. Activity_1's local variable teamsMax carries the same misspelling, but renaming it is outside the chart's API, so I leave it unless it comes cheaply. I still need to search the project for any other caller of getTradeDate or the old setters, because Java will refuse to compile anything I miss. That is useful here, since a stale call can't slip through silently.

There's no behaviour change to test beyond compiling. If there are tests, the useful ones would set a known list of maximum temperatures and dose records through the new setters, check that getDoseRecords returns the same list, and check that the drawn labels and positions match what the old code produced, including the clamp at both ends and the Fahrenheit branch.